A rich text whose only segment is segment 0 never gets a segment table. Afterwards, the segment methods read a table that may never have been created, so they fail or misbehave for single-segment texts. The table should be built for every text, however many segments it has.

After layout, the current code stores Parser.getNumberOfSegments() in m_iNumSegm and calls setSegmentTable only when that value is greater than 0. The parser reports the last segment number, not a count. A text whose only segment is 0 therefore yields 0 and skips the table. The existing comment already notes the risk: the segment methods then read m_htSegments, which may never have been created. The cause is treating the value as a count and guarding on it.

I could initialise m_htSegments to an empty table instead, but that would still leave segment 0 unmapped, so lookups would silently find nothing. Calling setSegmentTable unconditionally is simpler and correct, provided it handles m_iNumSegm == 0. I still need to check its loop bounds and any other readers of m_iNumSegm that treat it as a count. A test should lay out a text with no segment markers and confirm that the segment lookups for segment 0 work.